The navigation dialog sets its title alignment by switching on the raw numbers 8112 and 8113. A reader cannot tell that these are right and center alignment. Other render classes use the same codes. The dialog should name them the way the rest of the engine does, so the codes stay readable and agree across classes.

In MNavigationDialog the title's text-align value goes through a switch. On 8112 it sets Gravity.RIGHT on titleView, and on 8113 it sets Gravity.CENTER. Any other value leaves the TextView at its default alignment. The same literals show up in the text, select and count displays. Those are moving to named constants on the parser's Attribute class, such as ALIGN_RIGHT and ALIGN_CENTER, along with SIZE_AUTO and others. So the dialog should use the same names and not keep its own copy of the magic numbers. I'd rather refer to Attribute than define local constants, because one source of truth keeps the dialog from drifting out of step with the parser.

Java case labels need compile-time constants. Attribute.ALIGN_RIGHT and ALIGN_CENTER therefore have to be static final ints, and they probably still equal 8112 and 8113. I'll check that, because a changed value would quietly change the gravity. The only other change is the import. A test should pin down that right and center codes give RIGHT and CENTER gravity, and that other codes leave the default alone.